Every log-in answer (password, SMS code, saved refresh code, QQ/WeChat) declares its own copy of the same session fields: access token, IDM token, user id, and sometimes a refresh pair. Code that saves a session has to name a different nested type for each log-in path. One shared shape for a session is wanted, so the saving code reads the same way on every path and the copies cannot drift apart.

Today LoginActivity reads the SMS-code answer as CodeToLoginBean.DataBean and passes its access_token, idm_token and user_id to saveSession. SplashActivity does the same with AutoRefreshBean.DataBean. ThirdLoginBean.DataBean and LoginBeanInfo each declare those fields again, and the SMS and third-party answers also carry refresh fields. I will put all five fields in one bean that extends BaseBean. LoginBeanInfo keeps the session at the top level of its answer, so it can simply extend that bean. AutoRefreshBean's data becomes that type, and CodeToLoginBean extends AutoRefreshBean instead of repeating the same "data" wrapper. ThirdLoginBean.DataBean stays as a named class that is now empty and extends the shared bean, so existing references to it should still compile.

Every place that named the old nested types needs updating, including these two activities; any other callers probably still need a look. The JSON field names stay exactly the same, so parsing should not change. Answers that never send a refresh pair will just leave those two fields null. That makes the BaseBean fields, such as the code field, present on both the outer answer and the inner session, and that duplication seems acceptable. A test should parse one sample answer for each log-in path and check that the tokens, the user id and, where they are sent, the refresh fields come through.